AboutFragment's members injector is declared against the unclear types h.b and k.a.a, not Dagger's MembersInjector and javax.inject.Provider. It should use the standard injection types, matching the fragment's own fields, so the injection code is readable and builds consistently with the rest of the app.

Right now AboutFragment_MembersInjector implements b<AboutFragment>, and injectImageLoaderProvider takes an a<ImageLoader> and assigns it straight to instance.imageLoaderProvider. AboutFragment's imageLoaderProvider field is moving to Provider<ImageLoader>. Because the assignment is direct, the parameter type has to be assignable to the field's type, or this file stops compiling. So I switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause and that parameter. I fix the types themselves instead of adding some adapter or cast, because the other injectors, fragments, the RegistrationMigrationFragmentFactory and the Kotlin RaffleOfferDetailFragment field are all moving to the same two standard types.

The productOfferFactory injector keeps its plain BrandingManager parameter, and its direct-assignment behaviour stays as it is. Unchanged methods elsewhere in the file still need a quick look for any leftover use of a or b. A test should inject a Provider<ImageLoader> through injectImageLoaderProvider and assert that the fragment's field holds that same instance.